On the favor mall's activity goods list, tapping the add-to-cart button on an item can misbehave around stock limits. If the cart already holds all of an item's remaining stock, the app should refuse locally with a toast like "库存还剩余1份" and send no cart-add request. If the stock drops while the list is open, and the server then rejects the add, the user should see the server's message (e.g. "砂糖橘库存不足"). The loading dialog must close and the cart quantity must stay unchanged. Today these paths can leave a spinner up or fire a pointless request.

These are two regression tests for the activity goods list opened by ActGoodListActivity with a classify_id. Both exercise the per-row iv_add_shop_car button. The production code behind that button probably checks the quantity already in the cart against the item's stockNum before posting to /selective/selCart/add, and shows a progress dialog through LoadingUtil while the request runs. I still need to read that adapter or presenter to confirm two things: that the local check exists for this list, not only for the main mall list, and that the failure callback of the add request calls LoadingUtil to hide the dialog and toasts the server message. A missing hide on the error branch is the likely cause of a spinner stuck on screen.

The first test sets fg2's stockNum to 1 and puts one unit in the cart before the list loads. The list then already knows the cart holds the whole stock. After the click it asserts the exact toast "库存还剩余1份". It idles the looper for a second so any late request would show up. Then it asserts that nothing in the server log after the recorded position starts with "POST /selective/selCart/add". Slicing the log from the saved size keeps earlier cart traffic from setup out of the check.

The second test loads the list first, with one unit in the cart, and only then drops stockNum to 1 on the server. The client's view of stock is stale, so the local check passes and the request goes out, but the server rejects it. The test waits for the toast "砂糖橘库存不足". It then asserts that LoadingUtil.mProgressDialog is either null or not showing, and that the favor_carts row for the member still has num 1. Reading the static dialog field directly is a bit intrusive, but it is the simplest reliable signal here. The test needs the LoadingUtil import.